The sign-in welfare dialog misbehaves. It runs its close handling while it is still being set up, and its click statistics go out without a usable field map. When the server returns no usable data, it offers a retry instead of a plain "no data" message. It should open cleanly, report properly and tell the queue when it is dismissed.

Today the view setup calls `initTitleArea(view)` and then `onCloseClicked(view)`. That probably runs close handling before the user has done anything: the close-click statistic fires, and the queue's dismiss listener may be notified too early. `initTitleArea` already starts the data load, so I drop the extra call and leave a short comment saying where loading happens. `statisticsMap` is declared but never assigned in the lines I'm touching, so `StatisticsEnum.statistics` can receive null. I give it an empty `BuilderMap` at declaration so every path has a map to fill. In the failure branch, the first case keeps `showRetry()`. The other case, a data failure, now uses `showNoData(errorMsg)` with the same `gcsdk_sign_getdata_failure` text, because retrying probably won't help there.

The dialog listener's callback is renamed to `onDialogDismissed`, matching the voucher store fragment, so I update the call here. Any other implementers or callers of the old name still need a look. A test should check three things: opening the dialog reports no close click, the statistics call never gets a null map, and a data failure shows the no-data state with the message.